The project uses Java 8 lambdas for listener callbacks, including the file browser dialog's list item clicks. We want the code to build and run without needing lambda support from the toolchain. Behaviour must stay the same, with a tap on an entry still opening it.

Right now the FileBrowserDialog hands the ListView a lambda for item clicks, and that lambda calls open(entries.get(position)). The same pattern shows up across the project. There are click listeners in AddBusinessActivity and AddReviewActivity, the editor-action and Runnable callbacks in MapActivity, and the post Runnable in Compass. I am converting every one of them into an explicit anonymous inner class so nothing depends on lambda desugaring. Here that means an anonymous AdapterView.OnItemClickListener with an onItemClick override. It needs imports for View and AdapterView.

This callback only reads the entries field and calls the instance method open, so no captured local has to become final. No outer-instance qualifier is needed either, because nothing here passes `this`. The other files do have those concerns: Compass marks mapPosition final, and the activities switch to Outer.this. To test it, tap a directory or file in the list and check that open still gets the entry at that position.